Tests that start the app share one JVM. A request made by the enhance notice in one test can still hold its one-second request throttle for the next test when the clock reads the same time. The next test's request is then silently skipped. Each test should start with a fresh throttle so its outcome does not depend on which tests ran before it.

AppStart.phone() already clears the caches that a new process would reset: OPENED, the PreferencesHolder singleton's preferences, and the ViewClickFilter click history, which a tap from the last test less than a second ago would still block. The enhance notice manager is a holder singleton with a lastRequestTime field. That field probably drives the one-second request throttle. Because the singleton outlives a test, a later test running at the same clock time as the previous test's request sees the throttle still active. I reset EnhanceNoticeManager.EnhanceNoticeManagerHolder.INSTANCE.lastRequestTime to 0 alongside the other resets, and I extend the javadoc to name it as one more such cache.

Resetting the one field is enough. Rebuilding the singleton or changing the manager's own throttle logic would touch production code only to serve tests. I still need to check that 0 actually reads as "never requested" in the throttle comparison. A test should pin down that two tests in a row which each trigger the enhance notice both get their request through.